The library moment tests are weaker than they look. The price-sort check in the same-product offer list only confirms that the first tap on the price header sends a sort request. It never checks that the list actually reorders, or what a second tap does. The detail-screen tests also wait only for the sale or auction button's own visibility flag, so they can tap a button whose container is still hidden. The tests should wait until the button is really on screen, and should prove that toggling the price sort reorders the offers as the user sees them.

Three tests open LibraryMomentDetailActivity for "m1" and wait on `getVisibility() == View.VISIBLE` for `ll_auction` or `tv_sale` before calling `performClick()`. That flag describes only the view itself. If a parent layout stays GONE until the moment's data loads, the wait passes at once and the click lands on a button the user could not see yet. I'll switch those waits to `isShown()`, which needs the view and every ancestor to be visible and attached. That is the condition a real user needs before tapping, so the clicks happen only once the screen is actually ready. I'm keeping `performClick()` and the later dialog waits, `edt_start_price`, `edt_price` and `cd_list`, as they are.

The real gap is in `priceListOfTheSameProductSortsByPrice`. Today it checks the first row's name "Nb1" and the `tv_isOneself` marker, and that `ll_btn` is GONE. Then it taps `ll_price` once and waits for a `same_product` request whose body contains `"priceSort":"0"`. That proves a request went out, not that the list follows it. Sorting could come back in the wrong order, or a second tap could fail to flip the direction, and the test would still pass.

I'll extend the test to match what the user sees. The first tap gives the dearer-first order, and a second tap on `ll_price` switches to cheaper-first. After the second tap the test waits until the RecyclerView has exactly two children and the first row's `tv_price` reads "18.00". Then it asserts that the second row reads "20.00". Waiting on both the child count and the first price guards against reading a half-rebound list, where the old rows are still attached or only one row has rendered. I'll use `contentEquals` on the CharSequence from `getText()` so the comparison doesn't depend on the text type. A short comment will state the intended sequence so the two taps are not read as a mistake.

I'm not asserting the exact `priceSort` value for the second request. The user-visible order is what matters, and it holds regardless of how the request encodes the direction. Whether the test server sorts the `same_product` records by that parameter, and whether the screen keeps the toggle state between taps, still needs a look in the server stub and the bids screen. If either is missing, the new wait will time out rather than pass falsely, which is the failure I want.